Push messages can't open the app where they point. An in-app push carries a type and an id, a link push carries a link, and both need to land on the main screen, which then opens the right page: traffic, delay, sight, hotel, weather or partner. Types with no page, such as web-view pushes, should just open the main screen. The push message id has to travel with the opened screen so the message can be matched later. The launcher also needs a simple way to open the main screen with an optional link. Without this, tapping a push does not reach its content.

MainActivity already has a path for deep links. switchTo4Push opens the string stored under EXTRA_INTEGER_INTENT_URL, and getIntentForPush builds an intent aimed at MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK that carries that url. What's missing is a way in for callers that have something other than a planner:// string. The in-app push path has a PushType plus a type id, the link push has a raw uri, and neither passes the message id along.

Rather than add a second routing mechanism, I'll turn the push type back into the same planner:// link that switchTo4Push already understands. PUSH_TYPE_TRAFFIC maps to "traffic", PUSH_TYPE_TRAFFIC_DELAY to "trafficlate", PUSH_TYPE_POI to "poi", PUSH_TYPE_HOTEL to "hotel", PUSH_TYPE_WEATHER to "weather" and PUSH_TYPE_PARTNER to "partner". The id goes in as the id query parameter. This keeps one place, switchTo4Push, that decides which screen opens. A switch over the enum with a default branch means a web-view type, or any type added later, falls through to a null link. The link-push path has nothing to translate, so it hands its uri straight to getIntentForPush. Both paths then put the message id under a new EXTRA_STRING_MESSAGE_ID key, so whoever reads the intent can find it in one place.

There are edge cases. A null pushType must not reach the switch, because switching on a null enum throws. I'll guard for it, and the link stays null. A null typeId becomes an empty string, giving "id=" rather than "id=null". The unknown and null cases rely on getIntentForPush behaving well with a null url. Its url handling sits inside a condition, so I still need to check that it sets MainActivity as the target and adds the flags even when the url is empty. If it doesn't, the promised "just opens the main screen" outcome fails. The message id may be null, which putExtra accepts.

The launcher side wants a plainer entry point that opens MainActivity and passes a url only when TextUtil.isNotEmpty says there is one. It takes a PushType from the launcher package, a different type from the push package's PushType, so both are written fully qualified to avoid an import clash. Why two enums exist is unclear to me. For now only the url is used, and pushType and typeId are accepted but ignored. Unlike getIntentForPush, this intent sets no task flags. The launcher callers should be checked to confirm they start it from an activity context, or add the flags themselves.

While I'm in the file, I'll give the two QyerRequest locals their type arguments, UserProfile and FunctionSwitches. The raw type threw away the element type that the subscribe lambdas rely on. I still need to find the push receiver and the launcher code and switch them to these builders. I also need to check where the message id gets read back out.

Tests should pin down the mapping: each of the six types gives the expected planner:// host with its id. A null typeId should give an empty id. A null or unmapped type should give an intent with no url that still targets MainActivity. Every intent from both push builders should carry the message id. For the launcher entry point, an empty url should leave EXTRA_INTEGER_INTENT_URL unset, and a non-empty one should set it.